The helper that builds our broadcast and activity PendingIntents sits on a class called Logger in the androidx.camera.core package. The name says nothing about what the class does and probably clashes with CameraX's own Logger. That makes call sites like the data-expiry alarms in WidgetDataCollector confusing, and a wrong import could break the build. Every caller should use an unambiguous app-owned helper, with no change to how PendingIntents are created or scheduled.

Right now WidgetDataCollector schedules two expiry alarms: one for the traffic data, 40 minutes out, and one for all data, 6 hours out. Each gets its PendingIntent from Logger.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The same Logger.getBroadcast, and in one place Logger.getActivity, is used by the widget toolbar and disclaimer code, AssistantBroadcastReceiver, AbstractSubWidgetBuilder, AppWidgetInstaller, DeviceInfoLogger and PushNotificationCancelReceiver. The problem is only the name. A class named Logger that hands out PendingIntents is misleading, and it probably collides with the library Logger in that same package.

I'll give the helper a distinct name, LoggerApp, and point every import and call site at it. I'm not adding a wrapper or an alias, because keeping two names alive would preserve the ambiguity I'm trying to remove. The arguments have to stay exactly as they are: request code 0 everywhere, and flags of FLAG_UPDATE_CURRENT, FLAG_CANCEL_CURRENT, 0, or FLAG_NO_CREATE when create is false. PushNotificationCancelReceiver depends on FLAG_NO_CREATE returning null for a lookup, so that path must keep its behaviour. The helper class itself has to be renamed, and I still need to check for any remaining references, Kotlin ones included. Tests should confirm that the project compiles with no leftover Logger.getBroadcast calls, that the two expiry alarms are still set 40 minutes and 6 hours out with unchanged intents, and that the no-create lookup still returns null when nothing exists yet.